On the issue detail screen, the zoom-in button does nothing when tapped, so users cannot open a paid issue's preview from it. Tapping it should open the reader in preview mode. The test should exercise that real button tap, not a direct call.

Right now IssuesFragment gives zoomInButton an empty click listener, so a tap goes nowhere. The reader test for a paid issue's preview, previewOfPaidIssueShowsItsFirstPage, works around this by calling issues.openReader(ReaderMode.Preview) itself. So it passes even though a user could never reach the preview through the UI. I will wire the button to a ViewClickDispatcher built with the fragment and action id 1. Other buttons in the project probably use this dispatcher too, and I expect id 1 to route to opening the reader in preview mode. I still need to check that mapping before relying on it.

In the test I will replace the direct call with binding!!.zoomInButton.performClick(), and the ReaderMode import goes away. The test's checks stay the same. After the click and a short idle, the shown fragment must be a ReaderFragment. Within the wait, DownloadManager.Previews must also hold page 0 of that issue's preview. That ties the visible button to the preview flow.